The view binding classes, SearchLayoutBinding among them, implement an interface with the unclear name w0.a_2 and find their child views through an equally unclear helper, w0.b_2.a. Code written against the standard AndroidX ViewBinding type cannot accept these bindings, and readers cannot tell what contract they follow. Every binding should implement AndroidX's ViewBinding and look up children through the library's own lookup. Binding must behave exactly as it does now: the same views are required, in the same order, with the same types.

Today SearchLayoutBinding.bind walks eleven ids in nested ifs: btnDelete, btnSearch, btnSearchDelete, clBackLayout, etSearch, groupKa, layoutSearch, llBtn, tvKa, vBorder and vTouchArea. Each lookup is a call to b_2.a(view, id), followed by a null check, with a cast for every id except vBorder and vTouchArea. Only when all eleven are found does it build the binding, with the root cast to ConstraintLayout. The class declares that it implements a_2. Neither name says what it is. In use they look like the view binding contract and its child lookup, but anything typed as androidx.viewbinding.ViewBinding cannot receive these objects.

I could rename the w0 types to something readable. That would keep a private copy of a contract the AndroidX library already provides. The other bindings use the same pattern, including FavoritesSearchBinding, PayQrReaderBinding and MenuDetailItemBinding, which writes the names out in full. So I will make the same mechanical swap everywhere. Each binding implements ViewBinding, and each b_2.a(view, id) call becomes ViewBindings.findChildViewById(view, id). Every cast, null check and the order of ids stay exactly as they are, and so does whatever the existing failure path reports. Only the types and calls change, not the logic.

The casts need a closer look. etSearch is cast to CustomEditText, and the comment says a plain EditText at that id fails the cast. findChildViewById returns a View, so that behaviour stays the same. vBorder and vTouchArea are plain Views and need no cast, as they do today. findChildViewById returns null when the id is absent, which fits the existing null checks. I still need to confirm that b_2.a searched the same scope, the descendants of the given view, so that no layout which binds today starts failing. ViewBinding requires getRoot() returning a View. The class probably already has it, because it implements a_2, but I should confirm that the method matches.

Beyond the bindings shown, I have to change every other class that references w0.a_2 or w0.b_2. The build must also have the AndroidX viewbinding artifact available. If it does not, I will check whether enabling view binding in the module adds it. After that I will check whether anything else still uses the w0 package, and remove the package only if nothing does. Callers that stored these bindings as a_2 need their declarations updated to ViewBinding.

A test should inflate view_custom_merchant_op2_search, call bind, and assert three things: every field is non-null, it is the same object as the matching findViewById result, and the binding is an instance of ViewBinding. A second case should remove one required id and check that bind still fails the same way it does today. A third should put a plain EditText at etSearch and expect a ClassCastException. Similar checks for the other bindings would catch any file where the swap went wrong.